The intent handling in Service and in TicketActivity keeps single-use local variables that only pass a value straight into the next call. This makes the code noisier than it needs to be. I want these spots tidied so intents read more directly, with no change in behaviour.

In Service's intent dispatch, the ACTION_START_CHAT branch reads "ticket_id" into a local `ticketId` only to hand it to `startChatTicket`. The ACTION_DEVICE_LOGIN branch does the same with a `LoginData loginData` pulled from `getParcelableExtra("data")` before calling `loginDevice`. Neither local is used again, so I can inline both calls. Inlining also takes the declarations out of the switch's shared scope, which is a small plus. The one thing to check is that `getParcelableExtra` still infers `LoginData` from `loginDevice`'s parameter type once the explicit local type is gone.

TicketActivity has the same pattern in two places: the intent built in `start` and the `Uri` in the request-code-101 result handler. Once that `Uri` is inlined, the `android.net.Uri` import is probably unused and should go. This is a pure refactor, so no new tests are needed. Existing behaviour should stay the same: a chat starts with the right ticket id, device login gets the parcelable, and a picked image is still added only when the result is RESULT_OK.